When the settings call returns a status other than 1, getSettingApi only shows the message and never answers its callback. Any screen waiting on settings is left hanging. It should get a false result for a non-1 status, the same way it does on an error, so it can carry on.

Today getSettingApi calls callback.isSuccess(true) only when the status is 1, after caching every field into PreferenceStore. In the else branch it only calls AppUtils.showMessage with the status message. The method's own doc comment says a non-1 status shows the message without any callback. A caller that waits on SettingsCallback before moving on therefore never gets a result for that outcome. I keep the message and add callback.isSuccess(false) in that branch, turning it into a braced block. I call the callback before showing the message so the caller always hears back. I leave the offline case alone, since the comment says it gives no callback. I'm updating the comment to match.

The same flow in AppDataLoader needs the same fix so both entry points behave alike. Callers' isSuccess(false) handling probably needs a check to see whether they retry or just proceed. A test should return a non-1 status and assert that isSuccess(false) fires exactly once and that isSuccess(true) never fires.